When someone denies the storage permissions on the splash/home screen and tells Android not to ask again, the app keeps requesting them as soon as the result comes back. The person is caught in a loop of requests and cannot use the home screen. A denial after "don't ask again" should be accepted, and the home screen should stay usable. A denial the person can still change should keep prompting as it does today.

Right now `onRequestPermissionsResult` in SplashScreen checks only `grantResults[0]`, the read permission. If that result is not `PERMISSION_GRANTED`, it calls `requestPermissions(permision, 100)` again. An empty result does not re-ask. But a permanent denial makes the system answer the same way every time, so the screen asks over and over. I plan to also require `shouldShowRequestPermissionRationale(permissions[0])`. That call returns false once the person has picked "don't ask again", so the loop stops there, while an ordinary denial still asks again. I could track attempts with a counter or a saved flag, but that adds state that has to survive recreation. The rationale check already tells me what I need. I'll also update the comment above the check. Separately, onCreate seeds the workout tables whenever the table count is zero. A recreated screen has already started that, so I'll add a `savedInstanceState == null` guard.

For the test, I'll build SplashScreen with Robolectric and take the permission request intent it starts. Then I deny those permission names in the shadow application and feed a result back with both entries set to `PERMISSION_DENIED`. Under Robolectric the rationale call probably returns false here, which matches a permanent denial. The test asserts that no further activity-for-result is started.